Several ranking and team-member lists restore a row's plain look by reading whatever styling the view held when it was first bound, then reapplying it on later binds. This makes the plain look implicit and hard to review: nobody reading the adapter can tell which size, padding, background or colour an ordinary row should have. The intended plain styling should be stated outright: ordinary rank text, no row background and the design's fixed name, amount and fans colours. That way, rows always look the same after highlighted rows are scrolled and recycled.

Right now `RankingListAdapter` keeps a one-time snapshot in adapter fields, guarded by `mDefaultsSaved`. On the first bind it records the rank index text size in pixels, its four relative paddings, the item background's constant state, and the name and price `ColorStateList`s. The plain branch then puts those back. The team adapters do the same thing per view through tags. `TeamRankAdapter` stores padding and a background/colour pair. The GMV, originate and share adapters store text colours, some under `R.id.tv_avatar_name` or `R.id.tv_gmv_amount` keys and one, `TeamOriginateAdapter`, under the unkeyed tag. Every one of these relies on the first bind seeing untouched inflated state. In the ranking adapter the snapshot is also shared across every row of the adapter. None of it says what "plain" actually means.

I'd rather write the plain values directly than make the capture sturdier. Bind code that sets each property on both branches is the usual way to handle recycling. It reads the same as the highlight branch beside it, and it stops depending on bind order, on the unkeyed tag slot that other code might also use, and on the text size round-trip through pixels. The cost is that these values now duplicate what the layouts declare. Before settling on them I still need to compare them against the item XML, including any padding or background the layouts set, so nothing shifts visually.

For `RankingListAdapter`, the non-top-rank branch will set the index text size to 15 in the default sp unit, clear relative padding to zero and remove the item background. The plain colour branch will use #333333 for the team name and #FA5550 for the total price. The existing comment says index -1 falls into that plain colour branch too, so it must get the same fixed colours. The highlighted index branch still sets a 17dp start padding, which the plain branch does not override, since it runs only for the other ranks and sets zero there. `TeamRankAdapter` changes the same way: zero padding, null background and white name text for rows that aren't the user's own. The member adapters use fixed colours: #333333/#FA5550/#666666 in the new-year GMV list, #333333 for new-year originate names, white in the team lists, and #FFE08A for the team GMV amount. Afterwards the `ColorStateList`, `Drawable` and `TypedValue` imports become unused and should go. Other adapters that copy this pattern probably need the same treatment.

One behavioural difference: a captured `ColorStateList` could carry pressed or disabled states, and a single parsed colour can't. If a layout relies on stateful text colours, that needs checking first.

Tests should bind a highlighted row, such as a top-three rank or the logged-in user's id, and then rebind the same holder with an ordinary item. They should assert the fixed text size, zero padding, null background and the exact colours, and do the same for an item with index -1.